The kid-control device list fragment still calls the getter methods `getDevices()` on the activity and `getMsg()` on each device. The other classes are being moved to Kotlin property access, so this fragment needs to read both values as properties for the code to keep compiling and stay consistent.

In `saveDevices`, for each changed pair, the fragment looks up the activity's device collection through `act?.getDevices()`. It sets the device's `userid` to either the kid's id or the dummy user id. Then it takes the device's message with `getMsg()` and merges it into a new `Message` aimed at `Kid.devicesPath`. The activity and the device class are probably being changed to expose `devices` and `msg` as Kotlin properties. If they become real properties rather than Java-style getters, the explicit `get...()` calls stop resolving. So the fix here is simply to switch to `act?.devices` and `device.msg`.

Nothing else in this method needs to change. The null-safe chain on `act` stays, as does the `getDummyUserId()` fallback of -1. `getDummyUserId()` is still a call, so I should check whether the activity turned that into a property as well. A test should check that saving a changed device still produces a message that carries the device's fields and the new userid.